In OnlinePurchesTest, when a purchase test checks the user's points, it opens MainActivity and waits until the screen shows the expected number. A wrong balance therefore looks like a timeout, not a clear mismatch. The tests should instead report the actual points next to the expected ones.

Today the two purchase tests in OnlinePurchesTest each build MainActivity with Robolectric and then Net.await until userNameText equals "950" or "1000". Because the wait condition is the expected value itself, a wrong server balance only shows up as a timeout. PaymentTest already does this better with its private pointsOnServer helper: it waits until the text is any run of digits, then compares it with assertEquals. The screen-opening and points check is the same in every test, so I'm moving it into the shared Net class as assertPointsOnServer(points). Net would need imports for Robolectric and assertEquals.

I'm doing the same for the repeated "class of next started activity" lookup. LogInActivetyTest, MainActivityTest, SingUpTest and PaymentTest each reach for it through a private next() helper or inline, so it becomes Net.nextScreen(activity). One edge case: the wait still needs userNameText to show digits before it compares. A blank or placeholder name must not count as a mismatch.